Several activities, including IndexActivity, call Android framework methods with bare numbers, for example requestWindowFeature(1). A reader has to look the value up or trust a comment. These calls should use the framework's named constants, so the intent is readable and the behaviour does not change.

In IndexActivity.onCreate the code calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. The code works, but the meaning is only in that comment. The same pattern appears in other activities, with setVisibility(8) and setVisibility(0) for visibility and a literal 1 for Toast durations. I want the literal replaced with Window.FEATURE_NO_TITLE, which means importing android.view.Window. That constant is 1, so the compiled behaviour stays the same. The call also stays before setContentView, which the comment says is required.

I am choosing the named constant over a project-local constant because the framework already provides one and other activities are getting the same treatment. The comment becomes partly redundant, but I will leave it for now. A test only needs to confirm that IndexActivity still inflates common_index without a title bar.